Every feature class builds its screen by hand-copying the same few lines: create a Bundle, put the feature under "com.quavaren.wallaby.FEATURE", and set it as the fragment's arguments. The key is repeated everywhere, so one typo or drift breaks a screen silently. Feature screens should receive their feature in one consistent way.

In SocialPosts.fragmentForContainer I build a Bundle, put `this` under "com.quavaren.wallaby.FEATURE", choose TwitterPostListFragment or FacebookPostListFragment depending on whether `_json.optString("type")` is "twitter", set the arguments, and return the fragment. RecordMedia, LocationDirectory and TabContainer do the same thing, and AppSettingsFragment has its own static newInstance that repeats it again. I want one generic helper on the abstract Feature base class. It takes a fragment, attaches the feature under that key, and returns the same typed fragment, so every caller reduces to a single expression. A generic return type means callers like TabContainer keep a usable reference. I prefer this to a newInstance factory on each fragment class because the feature is the thing that knows it is being handed over.

In SocialPosts, the import of android.os.Bundle goes away, and the twitter/facebook choice is unchanged. TabContainer also needs "com.quavaren.wallaby.CONTENTS". It can add that to the arguments after the helper has set them, through requireArguments(). AppSettingsFragment.newInstance and its imports go away, and AppSettings switches to the helper. A test should check that each fragment's arguments still hold the feature under the same key, and that SocialPosts still picks the right fragment class for the type.